The restaurant list screen has no working data path in the app's dependency setup. Nothing wires its view model, and there is no backend call that fetches a delivery zone's restaurants. So the screen cannot obtain a view model through the usual factory, and the restaurants of a zone never load from the backend. The restaurant list view model should be creatable like the other screen view models. It should load a zone's restaurants from the backend, show open ones first, and reuse a recent response for the same zone. This is needed so the list can be shown and tested end to end.

The singleton component already builds several view models from shared pieces: `userSession`, `cartRepository` and a `retrofit` instance. It also creates APIs on demand, as `deliveryViewModel` does with `ZoneApi`. The `ViewModelC` provider map and the key list in `viewModelFactories` cover Main, Cart and Options. `RestaurantListViewModel` is in neither, so the factory cannot produce it. Its constructor takes a `UserSession`, a `RestaurantRepositoryHolder` and a `CartRepository`. The holder wraps a `RestaurantApi` plus a cache, and it has no construction anywhere in this component.

The holder is the one piece the component has to supply. I'll add it to `SingletonC` as a lazy property built from `retrofit.create(RestaurantApi::class.java)`. The cache lives in the holder, so it has to be one instance per process. If each view model got a fresh holder, the one-minute same-zone reuse in `loadRestaurants` would never hit across screens. A lazy singleton property fits, the way `cartRepository` is presumably shared. Creating the API inside the provider lambda, the way `deliveryViewModel` does, would lose the cache. Then I register a `Provider` under `RestaurantListViewModel::class.java.name` and add the same name to the factory key list. The two must stay in step: one without the other probably leaves the view model unresolvable.

Other files change alongside this one. `RestaurantApi` becomes a Retrofit interface returning an Observable for `restaurants/` with `zoneId` and a default `mode`. The holder's cache becomes a plain `RestaurantCache` with nullable q/r/s fields. The view model now uses plain RxJava and emits the cached or fresh response through `firstOrError()` on the main thread. For edge cases, the cache starts all-null, so the first load goes to the network. An empty cached branch means `concat` falls through to the fresh call.

A Robolectric test should start the app against a backend stub and get the view model through `ViewModelC(singleton).hiltViewModelMap`. That proves the wiring. It should then load zone "1" and check that the stub received `zoneId` "1" with mode `getRestaurants`. It should also pin the market title, that open restaurants sort first in input order, and that tag filtering keeps only the matching restaurant.